The dispose callback lets go of a PlayerView, but the screen now keeps a SubtitleView, which PlaybackListener sends its cues to, instead of the PlayerView. After release, that held subtitle view should be cleared and its surrounding PlayerView should drop its player, so nothing hangs on to released players.

Today DisposeCallback reads a MutableValue as a PlayerView, calls setPlayer(null) on it when it is non-null, and then sets the value to null. The screen's stored value is now the SubtitleView that PlaybackListener pushes cues into, so casting it to PlayerView would fail. The callback has to take the subtitle view holder, clear it, and still detach the player.

Instead of also keeping a second holder for the PlayerView, I reach the PlayerView through the subtitle view's getParent(). This assumes the subtitle view sits directly inside a PlayerView, which still needs a check against the layout. The null check covers a null view, and the instanceof check covers a view that has been detached or has a different parent. In either case I skip setPlayer and only null the holder. The callers that build DisposeCallback probably need to pass the subtitle view holder now. A test should confirm that disposing clears the holder every time and sets the parent PlayerView's player to null only when such a parent exists.